The menu screen's panel background colour is written as the signed decimal -586600376 in two places, so nobody can tell what colour it is. Express it in readable form, with identical rendering, to match the wider readability cleanup of magic numbers.

MenuScreen2 passes -586600376 as the third argument of canvas.drawBottomLabel when a highlight exists. It also hands the same value to g.setColor to fill the inner rectangle inside the white border. A signed decimal hides the channel layout. Written as hex it is 0xDD093048, which gives the same 32-bit pattern: alpha byte DD and RGB 09 30 48. Only the notation changes. The int value, and so the behaviour, stays the same.

I could pull this into a named constant shared by both call sites. That would be tidier, but I'm keeping the change to swapping literals, in the same spirit as the other files, where rotateImage's bare 3 becomes Sprite.TRANS_ROT180. One thing is worth noting, not changing: Graphics.setColor probably uses only the low 24 bits, so the DD byte may matter only in drawBottomLabel. No test needs to change beyond confirming the compiled constant is equal.